On the plan-task search screen (job 1161), tapping the start date or end date field does nothing, so there is no way to choose a date range. Tapping either field should open a calendar, and the picked date should fill the field as yyyy-MM-dd.

Today the search activity binds only the back button, the project name field and the search button to its onClick. The injector looks up JHRW_StartTime and JHRW_EndTime as plain fields and sets no click listener on them. So even though the activity already has getStartTime() and endTime() helpers, nothing ever calls them. The fix is to add both date ids to the @OnClick list and route each one to its helper in the switch, each with its own break. That way they share the same debounced listener path as the other views, rather than getting hand-written listeners in onCreate. The generated injector also has to attach DebouncingOnClickListeners to both date views, and its comment has to say five views instead of three.

The test should log in as zhangsan, open menu 1161, and click each date field. It should then pick 2024-06-01 and 2024-06-30 and assert the exact text written back. That pins down both the wiring and the date format. It also checks that start and end each go to their own field and are not swapped or shared.